The listener adapter classes have names that don't say what they are. One adapter's name doesn't say it implements the trade event listener, and the session manager's nested listener doesn't sit under the account event router. Rename them so the names match their roles, and update every user so the code still builds.

In TradingEditInstrumentsActivity, setupAdapters assigns quoteListener an anonymous subclass of TradeEventAdapter. That subclass overrides onOrdersList and wraps the session and instruments in a BoundRunnable. The adapter is being renamed to TradeEventListenerAdapter so the name says which listener interface it adapts. This sits next to the TradeEventListener3 import. Here I only need to change the import and the anonymous class's superclass. onOrdersList, the BoundRunnable handling and the comment about the handler thread stay as they are.

The rename is part of a wider naming cleanup. DetailActivity moves its quoteListener from TradingSessionManager.SessionListener to AccountEventRouter.SessionListener. So every subclass or reference to the old names across the project has to be updated together, or the build breaks. I'll search for any leftover uses of TradeEventAdapter. This is a pure rename, so there is no behaviour to test beyond compiling. A test that checks onOrdersList still triggers loadInstruments would confirm nothing changed.